In the splash screen interactor, the loop that sorts downloaded news items into their seven sections names its loop variable as if each element were a list of notifications. In fact each element is a single news item of type ItemsNoticias_WebService. The misleading name makes the switch on getTipo() harder to read and invites confusion with the notifications code. Please rename the variable so it says what it holds: one news item. Behaviour must stay exactly as it is.

The loop walks itemsNews by index and takes each element into a local called itemsNotificaciones. It switches on getTipo() and, for types 1 through 7, appends the item to the matching section list: servicios, ventajas, club, instalaciones, equipo, promociones or novedades. It then calls the matching save method with the whole list built so far. Other types fall to the default branch. The name is wrong twice over. It is plural, though the variable holds one ItemsNoticias_WebService. It also says "notificaciones" when these are news items. The existing comment already explains the repeated saves, so the only thing hurting readability is the name.

I'll rename it to itemNoticia, which is singular and matches the Spanish naming of the section lists such as listaItemsNoticias_Club. That keeps the local consistent with what's around it. I considered a broader cleanup: an enhanced for loop instead of indexing, or saving each list once after the loop instead of on every item. Both would go beyond a rename, and the second changes how often the save methods run. I'm leaving both out so that behaviour stays identical.

The variable is local to the loop body. Every use is the switch expression plus the seven add calls, so no other file or method has to change. I'll check that nothing else in the loop body past the cases I'm editing still refers to the old name, since a leftover would break compilation. No test needs new assertions. The existing behaviour stays the same: each type 1–7 item lands in its section list, other types are ignored, and the final save holds all items of that type.